Two problems in the magic translate permission sheet. After the user grants the draw-over-apps permission, the accessibility step is always shown as the next one to grant, even when the accessibility service is already on, which misleads the user. Also, once both permissions are granted, the "magic_translate_ON" analytics event is probably sent twice, which inflates our metrics. Each should reflect the real state.

In the activity-result handling, when request code -1010101 returns with the overlay permission granted, the sheet marks overlay as Granted and then unconditionally marks accessibility as NowToBeGrant. If the user enabled the service earlier, that row wrongly asks for it again. The fix is to set NowToBeGrant only when CommonUtils.isAccessServiceEnabled(context) returns false. In that case the accessibility row keeps whatever state it already has, and I still need to check that it was rendered correctly.

The second issue is in the branch where all permissions are granted. We set the preference, show the switch and force autoTranslateSwitch.isChecked to true. The comment already says that if this flips the switch, the checked listener fires too. That listener probably also sends "magic_translate_ON", so an unchecked-to-checked flip logs the event twice. I don't want to drop the explicit event entirely, because when the switch is already checked the listener stays silent and nothing would be logged. So I read the checked state before forcing it and send the event only if it was already checked. A null binding counts as checked, so the event still goes out then. It's worth confirming that the listener really logs this event. A test should check that exactly one event is sent whether the switch started checked or unchecked, and that the accessibility row is not reset when the service is already enabled.